In TaskManager the parameter names mislead. The scheduling method calls its delay "timeOut", though it is only the wait before the task runs. The request method declares a type parameter it never uses. Both need explanatory comments just to be read correctly. The signatures should say what they mean on their own, matching the clearer flag naming being adopted elsewhere.

Today runEventScheduleTask lazily creates the "event" EventExecutor and passes its int argument straight to postDelayed. That argument is named timeOut, which suggests a deadline or cancellation, so a Javadoc comment has to say it is really a delay. runRequestThread is declared generic in T, but T appears nowhere in its parameters or body, and another comment admits as much. I'd rather fix the names than keep comments that apologise for them. So the parameter becomes delayMillis, which names both its meaning and its unit. The unused type parameter goes, and with it both comments.

Behaviour does not change. The lazy creation, the synchronized modifier and the call to requestExecutor.execute stay as they are. Removing the type parameter is source-compatible for ordinary calls. Any caller that wrote an explicit type witness such as a type argument before runRequestThread would still compile, since Java ignores type arguments given to a non-generic method, so I need not search for those. Nothing here needs a new test; existing tests of scheduling should keep passing.